When the player screen binds to the playback service, it does the wrong things. A service that the user left paused starts playing again just because the screen came up. A pending list refresh only restores track info and the scroll position, when it should start the first track. The shuffle and repeat indicators are not reliably brought in line with the current modes. Binding should leave a paused service paused and show that with a blinking current time. It should pass the activity's active state to the service and show the right mode indicators.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio71350.refreshState(). If the service reports Paused, it calls Audio71350.resumePlayback, which overrides a pause the user chose. In the playlist branches it calls refreshPlaylist and sets a play mode from Audio71350.currentPlayMode(). currentPlayMode() is also called on its own twice and the result is thrown away, which does nothing useful. When needsListRefresh is set, it restores track info and scroll, and it ends with a blanket updateViews call. The other connection and the progress runnable carry the same kind of stray currentPlayMode and refreshState calls, so they need the same cleanup.

I want the paused case to start the progressIndicator blinking and leave playback alone. It should read the state through getState(). Playlist syncing should go through syncPlaylist, which the playlist receiver uses too, so both paths push the list to the service the same way. The service should get its auto-resume setting straight from the activity's sActive flag rather than a computed play mode. That means sActive has to become readable from this class instead of private. When needsListRefresh is set, I call playTrack(0) and then clear the flag, so a later rebind does not restart track 0 again. At the end I update the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode() instead of a broad view refresh. The null checks on playlist and audioService and the adapter update when a differing service playlist is adopted stay as they are.

A test should bind to a paused service and check that playback stays paused and the indicator blinks. It should bind with needsListRefresh true and check that track 0 plays exactly once and the flag ends up false. It should also check that both indicators match the current modes after binding.